In LabelContent, the onTextLayout callback fires for hidden or auxiliary text in the two loading-related branches, so callers get layout results from the wrong text. Also, TextLabel accepts a text modifier but never applies it to the rendered Text. Layout callbacks should only report the visible label, and the modifier should take effect.

LabelContent has two branches, around the loading state, that render an extra label with isLoading = false and pass the caller's onTextLayout to it. I read these as placeholder or measuring copies, probably kept for sizing while a loader is shown. Because they forward onTextLayout, the caller's callback can fire for text that is not the visible label. It may fire twice, or report a layout the user never sees. I'll pass null for onTextLayout in both of those places. The primary text path keeps the real callback. I'm not dropping the helper labels, because they likely hold the size while loading.

Separately, TextLabel receives a textModifier, but the Text inside its content never gets it. Anything a caller sets there is silently ignored, so I'll pass it through as the Text's modifier.

Tests should check two things. First, while loading, onTextLayout is called only for the visible text. Second, a tagged textModifier shows up on the rendered Text node.